Every Robolectric test class in the app module repeats the same teardown: an @After method that calls stopKoin. This copy-pasted boilerplate is easy to forget in new test classes. Koin should be stopped after each test through one shared, reusable mechanism.

Right now PraiseJobsTest and many sibling test classes, among them LogisticsJobsTest, RepairJobsTest and MainScreenTest, each declare an @After stopApp() that calls Koin's stopKoin(). Each test starts the app's Koin graph, so skipping the stop would probably leave a running context behind and make the next startKoin fail. The teardown is identical in every class. I want a single JUnit rule, StopKoin, in the shared `start` test package next to TestBackend. Each class then holds it with @get:Rule val koin = StopKoin(). I prefer a rule over a common base class because these tests already use @RunWith, and a rule composes without forcing any inheritance.

The rule has to call stopKoin after every test, including tests that fail. It should probably be safe to call when Koin never started. I swap the imports in each file from After and stopKoin to Rule and StopKoin. Other test classes not covered here probably need the same edit and still need a check. The existing tests running in sequence without Koin-already-started errors is the thing to pin down.